The news code in the academy and news screens is full of misspelled identifiers: the width field is "widht", the display-width helper is "getDiplasyWidth", and both view models expose "widhtHighLightNews". A related write-comment property is spelled "beActioWrite". These names are hard to search for and invite new typos. There are also leftovers such as safe calls on values that cannot be null and throwaway temporaries. The wanted outcome is correctly spelled names and tidier code across the fragments and their view models, with identical runtime behaviour in the highlight width calculation.

Today AcademyFragment keeps a private widhtNews. In the start-up block it reads the display width through getDiplasyWidth() into a local widhtDisplay, subtracts three times R.dimen.margin_news_width, and hands the result to homeNewsAdapter.widthItem. It then observes fragmentViewModel.widhtHighLightNews to push later width updates into the adapter. When news arrives, if the first group is EVIDENCE, it sets that LiveData to widhtNews when the group holds more than one item. Otherwise it sets the display width minus one margin. If the list is empty, it sets the full display width. NewsFragment follows the same pattern. getDiplasyWidth itself builds a DisplayMetrics, fills it from the activity's default display if there is one, and returns widthPixels, which is 0 without an activity.

The problem is purely naming and noise. Nothing computes the wrong value. So I rename the field to widthNews, the helper to getDisplayWidth and the view-model LiveData to widthHighLightNews. I will not add a shared helper or move the width logic into the view model. That is tempting given the duplication between the two fragments, but it would change structure in a rename-only pass and make the review harder.

Because widthHighLightNews is a public property on both AcademyViewModel and NewsViewModel, the rename has to land in the view models and every fragment that observes them in the same pass, or the build breaks. getDisplayWidth is public on the fragments, so I still need to search the project for any other caller of the old name. I'll also fold widhtDisplay into the expression and return displayMetrics.widthPixels directly. Same goes for the beActioWrite to beActionWrite rename in the write-comment code, whose view model must change alongside the fragment.

While I'm there I drop the `?.` on homeNews[0] and firstGroup. The list is typed as List<GroupNews>, so its elements are non-null and the safe calls are dead. news stays nullable, so `news?.size ?: 0` keeps its safe call. I am keeping the `when (... ?: 0 > 1)` form exactly as it parses now: the elvis operator binds tighter than the comparison. Rewriting the parentheses would risk changing meaning, and this pass must not alter behaviour. The same applies to removing the `?.` on homeNewsAdapter and args: I should confirm those properties are non-nullable before dropping the calls. In AcademyViewModel I replace the `this@AcademyViewModel.` qualifiers and the `run` wrapper with plain access, keeping the same statements in the same order.

A test should pin down the three width outcomes, given a fixed display width and margin:
- an EVIDENCE first group with several items gives display minus three margins;
- an EVIDENCE group with a single item gives display minus one margin;
- an empty list gives the full display width.

It should also check that a null list and a non-EVIDENCE first group leave the LiveData untouched, and that getDisplayWidth returns 0 when no activity is attached.